The `gone` and `visible` view extension helpers have moved out of the `base.ext` package in hclibrary and into `base.view`. This file still imports them from the old location, so it no longer compiles. It needs to pick them up from the new package, with no change in behaviour.

This file, probably a voice-card guide screen or adapter that works with `UU_GuideMusicInfo`, `UU_GuideTagInfo` and `VoiceCardController`, imports `gone` and `visible` from `com.rennonix.happy.hclibrary.base.ext`. The library has moved those extensions under `com.rennonix.happy.hclibrary.base.view`. The old imports no longer resolve, and every call site that hides or shows a view breaks.

The smallest fix is to point both imports at the new package. Every call site stays as it is, since the functions keep their names and, presumably, their signatures. I could leave a deprecated alias in `base.ext` instead, but that would hide the move and leave two homes for the same helper. Other files that import from the old package need the same update, so I'll search the project for `hclibrary.base.ext.gone` and `base.ext.visible`. I should also check that `base.view` doesn't define a second `gone`/`visible` with different semantics. A successful compile plus a quick visual check that guide blocks still toggle visibility is the right test.